The QR payment amount step is only checked piece by piece today. The test builds its own view model, starts the content flow itself, renders only the page body, and calls the confirm action directly. Nothing shows that the QR payment screen, as the main navigation graph opens it, works on its own. Opening that destination should show the title, the scanned merchant, the amount field and the maximum spend in rupiah. Continue should open a confirm sheet with the merchant and the amount. Confirming should take the payment, close the sheet and open the pay slip. Opening the step should also report its analytics event.

The test fetches `QrPaymentViewModel` with `koin.get()` and launches `EnterScreenContinuation` on its `contentState` by hand. It checks the content fields, then renders `PaymentPageLambda(viewModel)` with a hand-made `z0.c1()` scope and clicks "Continue" by its text. It collects `events` to see `SHOW_BOTTOM_SHEET`, then invokes `ConfirmPaymentReference` itself and expects `CLOSE_BOTTOM_SHEET`. That proves the view model reacts correctly. It does not prove that `QrPaymentContainer` starts the flow, shows the confirm sheet or closes it. The container is what `AxisXPageScanB` puts on the graph, so it is the part users actually see.

For the container to do this by itself, the view model needs clear entry points. I plan to give it three: one to report that the step opened (`trackScanQrAmount`), one to launch the initial content flow, and one to react when the modal sheet's state changes. The sheet-state handler acts only when the value is `ModalBottomSheetValue.Hidden`. That covers a swipe-away too, and it hides the keyboard through the close event. For `contentState.launch` to accept `BottomSheetStateChangedAction`, that class has to become a real `suspend (Controller) -> Unit`. `PaymentContentLambda` should draw `ConfirmDialog.ConfirmContentScreen` for the confirm content, and `AxisXPageScanB` calls `QrPaymentContainer()` with no arguments. `BackToQrScanReference` moves to the analytics object and `CommandBus.send`. Other files probably change along with these and still need a look.

In the test, I could keep `koin.get()` and pass that instance in, which is what the current code invites. But the container resolves its own view model from the `ViewModelStoreOwner`, so a separately fetched instance would be a different object. Assertions on it would prove nothing about the screen. Instead, I provide `LocalViewModelStoreOwner` as the activity. After the merchant appears, I resolve `QrPaymentViewModel` from `activity.viewModelStore` against the root scope, which needs the `KoinInternalApi` opt-in. That returns the container's own instance, and I read `allowedSubmit` from it.

The assertions should follow what a user sees. Before any input, the screen shows "QR payment", "Merchant", "Kopi Senja", "Amount" and the maximum spend text. That text is built from the back end's available credit, formatted for `Locale("in", "ID")`. At this point `allowedSubmit` is false and the confirm sheet is hidden. After typing 50000 into `amount_input`, the test waits until submit is allowed. It then clicks the continue button by test tag rather than by label, and waits for the sheet's heading. The sheet must show the merchant and "Rp50.000".

Confirming needs care because two things happen at once. The view model navigates to the pay slip, and the sheet closes through its state change. So the test waits for `routes` to be non-empty and separately for the heading to leave the screen, rather than assuming any order. It then disposes the screen. It checks the route is `qrPaymentPaySlipRoute`, and that the back end's available credit dropped by exactly 50000, compared with `compareTo` so BigDecimal scale doesn't matter.

Analytics matter too. The old test expected only "trackEventWithParams Button Pressed". Since the container now starts the session, the first tracked call should be "trackEvent scan_qr_amount", which pins that opening the step is reported before any interaction. I only pin the first entry, because the exact list after confirming is not what this test is about.